On the route screen, if the schedule request fails or the server returns a non-200 code, the pull-to-refresh spinner keeps spinning forever. Only a successful load clears it. The spinner should stop on failure too, so the user can see that the refresh is done and can pull again.

Right now `MineRouteActivity.onFailure` is empty. The only place that calls `setRefreshing(false)` is the success path after `workList` is filled. In the presenter's `onNext`, a non-200 code is dropped without a word. `onError` only logs the error code. So the view never hears about a failure, and `refreshLayout` stays in the refreshing state. The fix has two sides. The presenter has to call `getView().onFailure()` for non-200 results and in `onError`, guarded by `isViewAttached()` because the activity may already be gone. The view has to clear the spinner in `onFailure`.

In `onFailure` I use the same `isRefreshing()` check that the success path uses, so a failure that comes in without a pull is harmless. I am not touching the existing list contents on failure. I also update the comment that says only success clears the spinner. A test should check that the spinner stops both for a non-200 response and for an `onError` callback.